The favourites page only reads the account's favourite creators once, when it opens. If the site shown is switched, or its settings change, afterwards, the list keeps showing the old site's creators. It should read the list again whenever the shown site changes.

Right now FavoritesViewModel calls load(false) once in init, so the list is tied to whatever site was shown at construction. SiteRegistry exposes siteState, and I can follow that flow instead. Collecting it with onEach { load(false) } launched in the model's scope reloads on every emission and stops when the scope ends. It also covers the first load, as long as siteState is a StateFlow that emits its current value on collection, which I should confirm. Passing false keeps the hour-fresh favorite_artists cache rule. I would rather not force a remote read here. A manual refresh still goes through load(true).

Each emission launches its own load coroutine. Quick successive changes could therefore race, with an older result landing last. That is probably rare, but worth checking. Since the page now follows the site settings, the favourite-posts test no longer needs to write the preview server URL by hand; pointing sites at the test server should be enough. A test should switch sites after the page opens and check that the list reloads.